When searching jobs, typing a query with capital letters fails to highlight the matching text in the results, even though the results themselves are filtered case-insensitively. The highlight should match regardless of the case the user types, so results stay readable and consistent.

In JobSearchAdapter, filter() stores the raw charText in the character field before it lowercases its local copy for matching. So the filtering is case-insensitive, but the stored value keeps the user's casing. highlight() lowercases and strips accents from the original text, and the old comment admits the same should have been done to the search text. Probably the stored character is what gets passed to highlight() when binding, so an uppercase query never matches the normalized text. The simplest fix is to lowercase with Locale.getDefault() at the point of storing, the same way filter() already does for matching. I'll update the comment in highlight() to say that filter() does this.

The search text still does not get the accent stripping that highlight() applies to the original text, so an accented query may still not highlight. An empty query stays empty. A test should filter with a mixed-case query and check that the matching span is highlighted in the bound result.